The weapon-pattern classes configure themselves through inherited Behavior fields whose names say nothing about what the weapons use them for. The auto-fire cooldown is stored in `flags`, the extra-shot cooldown in `frame`, and the weapon's other settings sit in `layer`, `width`, `height`, `count` and `index`. Because of this, comments have to explain which field means what, and readers can easily confuse them. The wanted outcome is that every weapon pattern reads its settings through names that describe what they are, with no change in firing behaviour.

Right now CenterShotPattern sets seven inherited fields in its constructor. onEnter returns early unless at least `flags` has passed since ProtoshipWeapon.lastAutoShotTime and at least `frame` has passed since lastExtraShotTime. onExit fires an extra shot only when `frame` has elapsed since the last one. The class doc comment also explains that `flags` is the auto interval and `frame` the extra interval. The same mapping repeats in AngledSideLauncher, SideBombLauncher, CenterLauncher, RowSpawner and ThornSpawner, and RowSpawner and ThornSpawner also carry explanatory comments.

The cause is the shared base class, which exposes generic fields. A per-class comment or local constants would leave the field names opaque everywhere else they are read. So I'm giving the fields meaningful names: `weaponType`, `maxExtraShotPower`, `overheatRecoveryLevel`, `autoShotInterval`, `extraShotInterval`, `rechargeInterval` and `bulletPoolSize`. I map each old field to its meaning by how the patterns use it. `flags` and `frame` are clear from the timing checks. The mapping of the other five to power, recovery, recharge and pool size is my inference and probably needs checking against wherever ProtoshipWeapon or Behavior reads them. The doc comment can then state the intervals plainly, and the now-redundant comments in RowSpawner and ThornSpawner go away.

Behavior itself and every other reader of these fields have to change with this, probably including ProtoshipWeapon, rendering code and any non-weapon Behavior subclasses. Those need a look, because non-weapon subclasses may use the old names with their original graphics meaning. All numeric values and comparison operators stay the same. That includes the `<` early returns here and the `>=` checks elsewhere. A test should pin down the timing. In this pattern, an extra shot at 2000 holds auto fire until 2450. In ThornSpawner, the auto cooldown ignores extra shots. CenterLauncher must still require both intervals before auto fire.